When a title size is set on the TitleToolBar in XML, the centre title comes out far too large. Its size is scaled twice, so "18sp" does not show as 18sp. The XML size should show exactly as written, whatever the screen density.

Right now `titleSize` is passed to `mTvCenterTitle.setTextSize(float)`, and that overload reads the value as scaled pixels. The value is probably read from the TypedArray with something like `getDimension` or `getDimensionPixelSize`, which already turns it into raw pixels. That needs a quick check. If so, density gets applied a second time, and the text grows by roughly the density factor on high-density screens. I'll keep reading the attribute as pixels and tell the TextView the unit with `setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize)`.

The other route would be to divide by the scaled density before the call. That is more fragile, though it would keep the user's font scale. The guard `titleSize != 0` stays, so a missing attribute still keeps the layout's own text size. Colour and text handling are untouched. A test should set a known sp value in XML and assert that `getTextSize()` equals that value converted once to pixels at a density other than 1.